DiscoveryFragment opens UserInfoActivity for teachers and designers by passing bare numbers as the page type. Nothing ties those numbers to the screen they should show, so they can drift out of sync with UserInfoActivity. The launch code should name the intended lecturer and designer pages explicitly.

Right now goToTeacher puts 6 into the "ARG_TYPE" extra and gotToDesignerDetail puts 5, then both pass "ARG_UID" and start UserInfoActivity with the same slide animation. The numbers only make sense if you already know how UserInfoActivity reads "ARG_TYPE". If that activity ever renumbers its page types, these calls would quietly open the wrong page. I'll reference the named type constants that UserInfoActivity owns: TYPE_LECTURER_INFO for teachers and TYPE_DESIGNER_INFO for designers. Using them keeps one source of truth. A local copy of the numbers in this fragment would not do that.

The key check is that TYPE_LECTURER_INFO really is 6 and TYPE_DESIGNER_INFO really is 5, and that both are public. If either differs, this stops being a pure rename and changes which page opens. Other callers that pass literal numbers for "ARG_TYPE" probably deserve the same treatment, but that still needs a look. A test should pin down that each method's intent carries the expected type value and the uuid unchanged.